Pressing P during the short pause after an answer is counted as another answer, which skews the counts and the percentage score. P should not respond until the pause ends and the next question or the score appears.

When P is pressed and no result is showing, the click handler takes the else branch. That branch, going by its intent, counts the answer and shows feedback. It then schedules a runnable with handler.postDelayed for delayMillis. After the last question of a round (totalCount==questionLimit), the runnable shows the percent score and sets showingResult. Otherwise it resets the colour to white and calls loadQuestions. Throughout that delay, bP stays enabled, so a second press runs the else branch again and is counted as another answer. I will disable bP at the top of the else branch and re-enable it in both runnables once the score or the next question is shown. I prefer this to a boolean guard because it shows the user the button is inactive, and a test can read isEnabled. The showingResult branch loads questions immediately with no pause, so it stays untouched.

The test helper should press with checkedPerformClick, which refuses disabled views, and assert that P is disabled before idling the looper. The press that leaves the score screen is not followed by a pause, so it should use a plain checked click, not that helper.